Reminder scheduling and the home, drink and reminder screens all read and write settings through PreferenceHelper methods with a trailing "2" (getInt2, getLong2, getString2, getBoolean2, putString2 and so on). The suffix says nothing about what differs, so readers cannot tell which accessor is correct, and new code may mix the two naming styles. All callers should use one consistent, plainly named set of preference accessors. Every setting must keep its key, default and already stored value, so reminder times, wake and sleep times and skip flags behave exactly as before.

Right now RemindCalculator reads every setting through the suffixed accessors. Examples are key_remind_before_minutes via getInt2 with a default of 60, key_wake_time and key_sleep_time via getLong2 with TimeUtils defaults or -1, the five key_remind_times_* JSON lists via getString2, and the key_remind_can_disturb and key_remind_skip flags via getBoolean2. Writes go through putBoolean2, putString2 and putInt2. HomeActivity, DrinkActivity and ReminderActivity follow the same pattern, and other files probably do too. Because the calls are spread this widely, any confusion about the naming is repeated at every call site.

The problem is readability and consistency, not behaviour. The "2" suffix does not explain what differs from an unsuffixed accessor. That probably means two parallel sets of methods live on PreferenceHelper, or once did. A reader of shouldSkipRemind or toggleAlternateFlag has to open the helper to learn what the suffix means, and new code could easily use the other set.

I will move every call site to the unsuffixed names and keep the arguments exactly as they are. I could instead add plain-named wrappers that forward to the "2" methods, or leave the old names and only document them. Either way both names would stay in use, which is the confusion I want to remove. Renaming the calls keeps one vocabulary. Before I trust the rename, I still need to confirm that the unsuffixed methods on PreferenceHelper use the same storage as the suffixed ones. If they point at a different preferences file, every user would silently lose their wake time, sleep time, remind lists and counters. That check matters more than anything else in this change.

The edge cases are in the arguments. Every key must stay the same, including the literal "remind_time_json" and each resource key. Every default must stay the same as well: 60 minutes, 0L for key_last_schedule_time (so the gap exceeds a minute and the current time is used), TimeUtils defaults or -1 for the wake and sleep reads, System.currentTimeMillis() for key_last_remind_time, and true and false for the two flags. The getLong calls that pass a bare -1 depend on int being widened to long. I will check that the unsuffixed getLong has no overload that would pick up an int literal differently. The same goes for getInt with 60 and 0. isOvernightSleep and isSameStartAndEnd depend on both defaults being -1, so neither can change.

The rename has to be applied across the whole project, including the three activities and the files I have not yet opened. Afterwards no suffixed call may remain. Once nothing uses them, the suffixed methods can be retired. Until that is verified by a project-wide search, they should stay in place.

A test should pin down continuity. A value written through the old path, or directly into the backing store under the same key, must be read back unchanged through the new accessors. That covers a stored wake time, a remind-times JSON list, and key_remind_skip. With nothing stored, each read should return its stated default. toggleAlternateFlag should still return true on a stored count of 0 and store 1, then return false and store 2. The skip check should be true only when key_remind_skip is set and key_remind_can_disturb is false.